The declination service is hard to read because its names mislead. The freshly computed declination is called a "deflection" and then an "int declination". The two intent extras that say whether to use GPS or cell location arrive under the names of a base name and extra info. The location request also works out which providers are enabled and then never uses the result. A neighbouring locator class has an empty if-branch that does its work in the else. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the service builds a geomagnetic field from the location and reads `field.getDeclination()` into a float named `newDeflection`. It casts that to an int named `newIntDeclination` and uses the int everywhere: the early return when it equals the stored `declination`, the assignment back to `declination`, `settings.setDeclination`, the "magnetic_declination" preference string and the toast text "Magnetic declination is …". The float is never used except for the cast. In `onHandleIntent` the extras `EXTRA_USE_GPS` and `EXTRA_USE_CELL` are read into `baseName` and `extraInfo`, and `requestLocation` takes parameters of those same names. These names probably come from a template and have nothing to do with location. `requestLocation` also asks the location manager whether the GPS and network providers are enabled, yet the comment says only the network provider is queried, and it hard-codes `NETWORK_PROVIDER`.

My plan is to fold the cast into one line, naming the single value `newDeclination`. I will rename the extras and parameters to `useGps` and `useCell` and drop the two unused `isProviderEnabled` calls. The declination logic stays exactly as it is. The int cast still truncates toward zero, an unchanged reading still returns before anything is written, and `commit` still runs before the toast is posted. Before deleting the provider checks I need to confirm that nothing later in `requestLocation` reads them. That is an easy check, because the build would fail if anything did. I am not going to wire `useGps` and `useCell` into provider selection here. That would change behaviour, and this cleanup should not. In `DeclinationLocator`, an empty then-branch followed by an else becomes a negated `tryProvider` condition with the "Can't find location" toast in the body, which is logically identical.

Since nothing should change, a test should pin down the current behaviour. A given declination should produce the truncated int in both settings and the preference string. A second identical reading should leave both untouched. When the GPS provider fails, the locator should still show its toast.